Every screen's loading observer checks the loading value against a bare 0, so readers cannot tell that it means "show the progress indicator". The checks and their comments should name the visibility they mean, and every screen should keep behaving exactly as it does now.

In the home screen, the `udbViewModel.loading` observer sets `pbLoading` to visible only when the value is 0 and to invisible otherwise. The `lpViewModel.loading` observer hides `llCarouselView` and shows `lavLoanProducts` on 0. The comments say the same thing. Android's `View.VISIBLE` is 0, so the view models probably emit visibility constants already. Comparing against `View.VISIBLE` therefore says what is meant without changing any branch. Rewriting the loading state as a boolean or a sealed type would also be clearer, but it would touch every view model and every observer, so I am leaving that for later.

Values other than `View.VISIBLE`, and nulls where the observers handle them, still fall through to the hide or dismiss path. The comments have to change along with the comparisons. The same edit applies to the other fragments and to the navigation activity, and I still need to check any remaining observers. A test should confirm that `View.VISIBLE` shows the indicator and that `View.GONE` hides it, as it does today.